The parameter names on the ECC methods of IPosSecurity (PedReadEccKey, PedWriteEccKey, PedGetEccKeyWithParam) and on GmSM2Decrypt do not describe what each position carries. Names like efKey_len, efP_len and bytePara read as length/value pairs and byte parameters, and the GmSM2Decrypt array is called keyIndex. Integrators filling these arguments by name are likely to put data in the wrong slot. We want parameter names and doc comments that match what the service expects at each position. Wire order, transaction codes and behaviour must not change.

Today PedReadEccKey and PedWriteEccKey in IPosSecurity have parameters named as if the arrays alternated between lengths and values. PedReadEccKey takes efKey_len, efKey, efP_len, efP, efA_len, efA, efB_len, efB. The proxy reads eight presence flags from the reply, and for each flag that is set it calls readFromParcel on the matching object, in that order. PedWriteEccKey writes keyId, an int called fKey_len, then seven byte arrays named the same way. PedGetEccKeyWithParam writes mode, keyIndex, then bytePara followed by parameterP, parameterA, parameterB, parameterGx and parameterGy. GmSM2Decrypt writes a byte array called keyIndex, then indata.

As I understand the service contract, these positions hold the curve domain parameters and key material rather than length/value pairs. In order they are p, a, b, gx, gy and n. The public point qx and qy come last when reading, and the private scalar d comes last when writing. The second int of PedWriteEccKey selects the ECC mode, not a length. With the current names, a caller who trusts them passes a length where the service expects a curve coordinate. The interface comments make it worse: one says the second parameter is an int "while the other length parameters are byte arrays", and that claim is about meaning the positions do not have. The GmSM2Decrypt array is a key, not an index, which is why the comments keep having to warn that it is a byte array "despite its name".

I'm fixing this by renaming only. The interface already warns that swapping any two arrays on one side silently swaps their contents on the other. So I keep every writeInt, writeByteArray and readFromParcel call in its current position and change only which identifier sits there. In PedWriteEccKey the _argN locals stay, and _arg2 through _arg8 now take p, a, b, gx, gy, n and d. Reordering the parameters, or adding new methods beside the old ones, would make the names line up differently, but either would break positional callers or the service's unmarshalling, and neither is needed. Java parameter names are not part of the method signature or the transaction, so existing callers and any overriding implementations still compile and behave the same.

The renamed names have to be applied the same way in every place they appear. That means the abstract declarations, the proxy bodies, the getDefaultImpl fallback calls, the Default stub methods (which still just return 0), and the comments that name parameters. For example, the comment in PedReadEccKey that says the first marker belongs to efKey_len now names p. The counts do not change: PedReadEccKey still has eight out objects, PedWriteEccKey two ints and seven arrays, and PedGetEccKeyWithParam two ints and six arrays. For PedGetEccKeyWithParam, the old leading bytePara becomes p and the old trailing parameterGy slot becomes n. I need to check with whoever owns the service side that this shift matches what it reads, because here every old curve name (parameterP through parameterGy) points at a different curve value than the new name in its slot.

Other code probably relies on these methods only positionally, but callers with local variables or javadoc built on the old names still need a look, so their wording does not contradict the new names.

A test should pin the wire layout rather than the names. For PedWriteEccKey it should check that after the interface token the parcel holds keyId, eccMode, then p, a, b, gx, gy, n and d in that order. For PedGetEccKeyWithParam it should do the same with n last. For PedReadEccKey, a reply with eight set flags should fill p through qy in order, and a cleared flag should leave the matching object unchanged. For GmSM2Decrypt, key should come before indata.